The event-bus listeners in AuthorProductFragment talk to the channel library through unclear single-letter accessors: ChannelKt.a().w(), bus.a() and bus.b(). It is hard to tell which value is the event payload and which is the tag. That makes the shield and cancelShield handling fragile and hard to review. The fragment should subscribe and read each event's payload and tag through the library's readable public API. Other screens across the app are getting the same cleanup, so this one needs it too. The behavior must stay exactly as it is.

Right now AuthorProductFragment opens two coroutines in ChannelScope(this, Lifecycle.Event.ON_DESTROY). Each one loops over ChannelKt.a().w(), checks that bus.a() is a String, and checks that bus.b() is in its tag array. The first loop handles "shield": it sets isShielded, shows shieldLayout and hides springView. The second loop handles "cancelShield" and does the reverse. Nothing in these names says which accessor is the payload and which is the tag. The other call sites I'm touching settle that. PasswordLoginActivity already uses openSubscription() on the same object and treats a() as the payload. So a() maps to event, b() maps to tag, and w() maps to openSubscription() on channelBus.

I'll import channelBus in place of ChannelKt and iterate channelBus.openSubscription(). I'll read bus.event and bus.tag. I'm keeping the existing tags.isEmpty() || contains(tag) shape rather than rewriting the filters. Both arrays are non-empty, so the empty branch never fires here anyway. Leaving it alone keeps the change mechanical and matches the sibling files.

Senders elsewhere switch to sendEvent. I still need a look at whatever posts "shield" and "cancelShield" to make sure it changes too. A test should post a String tagged "shield" and check that shieldLayout shows and springView hides. It should then post "cancelShield" and check the reverse. It should also post a non-String or an unrelated tag and confirm neither loop reacts.